The access-grants test for the user detail screen waits on the wrong signal before tapping the auth-type field. It waits for that field to become enabled, but that condition does not reliably mean the person detail and its access types have loaded. The test should wait until the screen is actually ready, so the tap acts on loaded data.

Today the test starts a StubServer serving the grants fixtures, opens UserDetailActivity, and waits until a POST to /person/v1/zhenxin/fetchPersonDetail has been recorded. It then waits for tv_auth_type to report isEnabled() and clicks it. Enabled state is probably a poor marker: the view may be enabled from the start, or its enabling may not be tied to the detail response being applied. So the click can race the data, and the next screen may open without the access types.

A better signal is the save button, tv_right_btn from the base module's R (com.norbelia.rx_base.R). It becomes visible only once the detail, with its access types, is bound. I'll wait for its visibility to equal View.VISIBLE and add a short comment saying why. This is safe as long as the button starts out hidden rather than already visible, which I should confirm in the layout. The click on tv_auth_type and the nextScreen assertions stay as they are. No production code needs to change.